When the dashboard stops listing providers that this device got from it, the user cannot settle what happens to them. They should either confirm that these providers are removed from the device too, or keep them on the device only. In that case a later sync should leave them alone rather than treat them as the dashboard's.

The settings view model already has a `delete(id)` path. It removes a provider, drops its entry from `shares` and dismisses its notice on `bus`. `CloudSync` remembers which providers came from the dashboard through the imported "ids" string set, and `cloudIdOf` reads that set. Nothing lets the user answer a pending removal. I add two entry points. Confirming a removal parses each dashboard id to a Long and runs it through the existing `delete`, so the cleanup stays in one place. Keeping a provider local hands the ids to a new `CloudSync.forget`, which subtracts them from the imported set.

The parameters are `Set<*>`, probably because the caller passes an untyped set. So I skip nulls and ids that do not parse as numbers rather than throw. `_message` becomes a `@JvmField`, presumably for a caller that reads the field directly. Tests should check three things: confirmed ids are deleted and junk is ignored; kept ids no longer resolve through `cloudIdOf`; other imported ids remain.